When a user's cloud save on the server cannot be decoded, the cloud-storage lookups treat it as a successful empty save instead of a failure. The corrupt save should be reported as an error, so the game does not proceed as if no save existed. This also needs a test that covers it.

In ULCloudStorage, the parse-failure catch in the GetUserCloudStorage path clears err and sets result to an empty string. The catch in getUserCloudStorageByChannelUid also clears err. So undecodable server data reaches callers looking like an empty, successful response. I am setting result to null in the first path and giving err a parse-error message in the second, so both surface as failures. Whatever consumes result probably distinguishes null from empty, but that still needs a look.

To test this, I need to put arbitrary bytes on the backend. Today the test base helper in ModuleJobsTest always JSON-encodes a save object and runs it through DataCodec. I'm pulling the upload into a serverBlob(openId, version, byte[]) helper that posts raw bytes, and the existing helper will call it with its encoded save. The new test stores "not a save" for "cloud-8". It reads that back and expects code 0. It then turns on i_sdk_cloud_storage_force_sync_successfully, dispatches eventOnCopUpdate, and logs in. Finally it checks that getUserCloudStorage returns code 0 with bService false.